The driver misses some of the app's in-flight HTTP work. When android-async-http runs a request, the thread shows frames from the httpclient library it is built on, and those threads are not counted as busy. The driver should treat them as running requests, so that it does not decide the app is idle too early.

Right now REQUESTS holds android-async-http's AsyncHttpRequest and OkHttp's RealCall and RealCall$AsyncCall. Threads whose stacks contain one of these are probably recorded in RUNNING with a timestamp, which is how the driver judges whether the app is still working. android-async-http runs on cz.msebera.android.httpclient, and the actual network time is spent inside AbstractHttpClient. A thread stuck there may not always be matched through AsyncHttpRequest alone, so that work can slip past the check. The fix is to add AbstractHttpClient to the set as a request class, not to add special handling elsewhere.

Before relying on this I still need to check how REQUESTS is matched: by exact class name from stack frames or by prefix. The class name I add must match the frame names as they actually appear. A test should put a thread in a blocking call inside an AbstractHttpClient frame and confirm the driver counts it as running and does not report idle.